On the login screen, subscriptions to the VPN credentials stream and the VPN-allowed stream pile up. Each time the credentials request runs, it adds another credentials subscription. Each non-empty credential emission adds another VPN-allowed subscription. As a result, onVpnCredential and onVpnState can fire several times for a single change, and subscriptions leak. Only one active subscription of each kind should exist at a time, and all of them should still be released when the view detaches.

Right now every subscription goes into the single CompositeDisposable `disposables`. The method that calls `manifestService.refresh()` adds a new subscription to `vpnCredentials()` on every call. The comment notes that this is a stream, so every emission runs `onVpnCredential` again. Inside `onVpnCredential`, each non-empty credential subscribes to `vpnAllowed()` again and adds that to the composite too. Nothing removes the older subscriptions until `onDetach` calls `disposables.clear()`. Repeated calls or repeated emissions therefore stack up observers, and each one calls `onVpnCredential` or `onVpnState`. That work multiplies.

I want a "replace the previous one" behaviour for these two streams. A SerialDisposable per stream does exactly that: `set` disposes whatever it held before. Removing a specific Disposable from the composite would also work, but then I'd need my own field for each one plus the remove calls, which is clumsier. I'm leaving the composite in place for the other one-off subscriptions, such as the single read of the current user details.

On detach, `clear()` doesn't touch the serial disposables, so I have to release them separately. Calling `set(null)` disposes the current subscription and keeps the holder usable after a re-attach, whereas `dispose()` would leave it unusable. Empty credentials don't touch the VPN-allowed subscription, so an earlier one may keep running until the next non-empty credential or a detach. A test should check that requesting credentials twice and emitting two non-empty credentials still produces only one `onVpnState` per `vpnAllowed` emission, and that after `onDetach` no further callbacks happen.